On the claim-raffle reveal, the claim button for the extra tickets reward does not add those tickets to the balance bar. The instant-raffle prize dialog has the same gap. A player who claims should see the new ticket total right away, and the existing tests should check that the total goes up.

The extra-tickets test already waits for the reward box to reach RewardBoxView.State.TICKETS with a reward of 10 tickets. It stops there, so nothing checks what the claim button does. The fragment disables the buttons in rewardedVideoButtonsView and probably never re-enables them once the overlay fades for the LOSER_2 case. That would make performClick a no-op. I'll fix that by hooking visibleLiveData to the existing FragmentDataLambda. In the instant-raffle dialog I'll observe winLiveData with DisabledButtonsFunction the same way. This reuses helpers the code already has instead of adding new enabling logic in each fragment. The dialog deliberately lowers the bar by the reward first, so the later increase lands back on the starting total.

The test should read the tickets TextView in userBalanceBar and strip commas before parsing, since the displayed value is formatted. It then clicks claimBtn and asserts that the text equals Utility.formatWithCommas(shown + 10). The raffles test gets the same check using prize.reward.ticketsCount.